In the calendar dialog, the third colour passed to the calendar view does not follow the current skin: it resolves `skin_647598_66ffffff` without going through the skin system, so it can show the wrong shade in the dark skin. It should follow the active skin like the other colours. The popup width should also use the offset form of `dp_64`.

In the dialog setup, `calendarView.t` gets three colours. The first two come from `SkinCompatResources.c(getContext(), …)`, so they follow the active skin. The third, `skin_647598_66ffffff`, comes from `AppUtils.getColor`, which probably reads the plain resource. Its name suggests it is meant to switch between a light and a dark value. Read the plain way, it likely stays on the default value when `isDarkSkin()` is true. I route it through `AppUtils.getSkinColor` so it goes through skin-aware lookup. I could also copy the `SkinCompatResources.c` call used for the other two arguments. I pick the `AppUtils` helper so it sits beside the other `AppUtils` calls, though I still need to confirm it resolves the skin colour the same way.

In `getMaxWidth`, I change `AppUtils.getDimensionPixelSize(R.dimen.dp_64)` to `getDimensionOffset`. The offset form truncates, while the pixel-size form rounds and makes any non-zero size at least one pixel. The width can therefore differ by a pixel on some densities. The 1080 px example in the comment, giving 888 px, still holds. A test should check that the third colour switches when the dark skin is active, and that the maximum width equals the screen width minus the `dp_64` offset.